The high-tier retention popup, shown when a user is about to leave checkout, is wired to the wrong pieces. It takes its base fragment and marquee adapter type from places that no longer line up with the order ticker adapter it uses. It also keeps its payment-method state in its own view model instead of the one the cashier screen uses. The popup should build cleanly, show the scrolling order ticker as before, and reflect the same selected payment method as the cashier it sits on.

Right now RetainHighDialog extends the BaseBindingFragment from app.ui.base and gets its view model as RetainHighViewModel through activityViewModels(). It types the ticker adapter as BaseItemAdapter<RelativeLayout, OrderBean> from app.marquee.factory. OrderItemAdapter is being moved onto the marquee library's own MarqueeFactory<RelativeLayout, OrderBean> and now builds each row in a typed generateMarqueeItemView(OrderBean). That replaces an untyped createItemView(Any) that cast its data to OrderBean. Once that happens, the declared BaseItemAdapter type here no longer fits. Declaring the variable as MarqueeFactory fits both the adapter and dataBinding.marquee.setMarqueeFactory, so setData(UIDataProvider.getOrderList()) and startFlipping() keep working as before.

For the view model, the dialog observes viewModel.payWay and drives PaymentSelectObserver(dataBinding) from it. Because the view model is activity-scoped, pointing it at CashierViewModel means the popup reads the same payWay LiveData the cashier already holds, so there is no separate selection to keep in sync. I still need to confirm that CashierViewModel exposes payWay with the type PaymentSelectObserver expects. If the dialog is ever hosted by a different activity, it will get a fresh CashierViewModel with no selection, and that case should be checked.

The base class moves to app.dialog.popup.BaseBindingFragment. I need to check that it still accepts the layout-id constructor and provides dataBinding and viewLifecycleOwner the way the current code relies on them. A test should pin down two things. The marquee should be fed the order list and start flipping, with each row showing name, content, avatar and the given text colour. A change to payWay on the cashier's view model should reach the popup's selection UI.